The add/edit address screen works, but almost nothing in it is named for what it does. The presenter's loadStates fetches the saved address, setDefaultAddress loads the state list, deleteAddress creates a new address, and cancelEdit deletes one. The view's getPostcode, getDetail and getAddressLine2 each read a different field from the one their names suggest, and the address id is exposed as getZipCode. Anyone touching validation or the save flow is likely to wire the wrong field or action. Please rename everything to match actual behaviour, with no change in what the screen does.

In the presenter today, the edit and add paths build their repository calls from view getters whose names do not match their sources. getZipCode returns the address id. getStreet returns the picked district. getPostcode reads et_address, getDetail reads et_address_two, and getAddressLine2 reads et_postcode. Those values then go to editUserAddress and addUserAddress in the order id, name, phone, district, state, address, address line two, postcode. The presenter methods are just as mislabelled. loadStates calls getUserAddress. setDefaultAddress is the coroutine that fills stateList. deleteAddress calls addUserAddress, posts ChangeAddressEvent and then calls view.dismissDialog. cancelEdit calls delUserAddress and then view.clearForm. Even the getStates comment refers to an initStateList that does not exist.

I am treating this as a rename only, not a reordering. The new names are addressId, city, address, addressLine2 and postcode, and the presenter methods become loadAddress, loadStates, addAddress and deleteAddress. If I rename each getter to match the view it reads, the argument lists end up in the same order as before. The repository therefore receives exactly the same values in the same positions. The alternative of keeping the names and moving which view each getter reads would change data flow without need. It would also risk silently swapping postcode and address in requests. I am renaming the view callbacks too, so that add and delete report results the same way showSaveSuccess does for edit: dismissDialog becomes showAddSuccess and clearForm becomes showDeleteSuccess. I am also fixing the stale comment in getStates.

Because this is a Java contract implemented by a Kotlin activity, I have to update the interface and the activity at the same time. In the activity, getZipCode becomes getAddressId, and that covers the title and delete-icon checks. loadData calls loadAddress only when addressId is non-empty. initToolbar calls loadStates. The getters and their doc comments get renamed. I still need to check the activity's click handling. Whatever called deleteAddress to save a new address must now call addAddress, and the delete icon that called cancelEdit must call deleteAddress. Otherwise the swapped names would invert behaviour. The activity's implementations of dismissDialog and clearForm also need renaming, and I should keep whatever they do now. I need a grep for any other callers of the old contract method names.

A test should pin the current behaviour so the rename is provably neutral. It should check that addUserAddress and editUserAddress receive et_address, et_address_two and et_postcode in their existing positions. It should check that a successful add posts ChangeAddressEvent and calls showAddSuccess, and that a successful delete calls showDeleteSuccess. It should also check that the saved address is fetched only when the id is non-empty, and that getStates returns an empty list before loadStates completes.